Several fields on the shared Globals object have names that say nothing about what they hold. Texture lookups go through something called drawManager, textures are loaded through timer, sounds are played through touchHandler, and the camera is reached as tweenManager. Anyone reading a factory or scene is misled about which service is being used. The globals should be renamed to match what they actually do, everywhere they are referenced, with no change in behaviour.

In this bubble factory, the shared bubble_small RenderItem comes from Globals.drawManager.getOrCreate. Both createBubble and createTimedBubble hand Globals.timer.load(bubbleTexture) to the pooled Debris. Calling the texture cache drawManager and the texture loader timer is just wrong, and it looks worse next to real timers such as Globals.updater.timer1000. The same mislabelling runs through the rest of Globals: touchHandler plays sounds, soundPlayer hands out clips, tweenManager is a Camera, and backgroundLayer adds and removes actors. I'll rename them to textureCache, textureLoader, soundManager, soundCache, camera and actorManager. Comments that repeat the old names also need fixing, like the coin homing note that says "gameTimer" where it means the player.

This is a pure rename. Only the field names change, so the same objects should sit behind them and getOrCreate, load, play and release keep their current signatures. Patching just a few call sites wouldn't work. Every reference across the factories, scenes and screens has to move together, or the build breaks. The declarations on Globals and wherever they get assigned still need a look. A test can't really pin down behaviour here. Compiling cleanly is the real check, plus confirming that bubbles, coins, sparks and slimes still get the same drawables.